The notification channel helpers pass bare integers to Android APIs. Channel importance is 4, and the flag for registering a broadcast receiver is also 4. Comments are the only thing that explain what these numbers mean. A reader has to trust the comment or look up the value, and the two 4s look alike even though they mean different things. The helpers should name the platform constants directly, so the intent is clear and cannot drift from the comments, with behaviour unchanged.

Right now createActionsChannel, createChatRepliesChannel and createNewChatsChannel each build a NotificationChannel with importance 4. A comment on the first one says this is NotificationManager.IMPORTANCE_HIGH and that all three fixed channels use it. registerReceiver calls context.registerReceiver with flag 4, and a comment says that means Context.RECEIVER_NOT_EXPORTED. The values are correct, but the same literal stands for two unrelated things. The meaning lives only in comments, which can go stale, and nothing ties a literal to its API. I'll swap each literal for the named constant: IMPORTANCE_HIGH on the three channels and RECEIVER_NOT_EXPORTED on the receiver. Then the comments that only translated the numbers can go, because the code says the same thing itself. NotificationManager and Context are already in use in this class, so referencing their constants should need nothing new. The import lines still need a quick check.

The constants have the same values as the literals, so channel importance and receiver export behaviour stay exactly as they are. I'm keeping the method names, channel IDs and labels unchanged. The same cleanup belongs in other places that use Android magic numbers. One example is the getSharedPreferences call, which already passes Context.MODE_PRIVATE instead of mode 0 and no longer carries the comment that explained the 0. Any test should check that each channel still reports IMPORTANCE_HIGH with its existing ID, and that the receiver is registered as not exported.